The reward-status source interface still uses store-locator method names (currentStore, fetchStores, observeStores, saveStores) and a save parameter called latLong, though everything it handles is a RewardStatus. The misleading names make callers hard to read. Methods and parameters should describe reward status.

StoreLocatorSource declares four members that all produce or take a RewardStatus, yet each name talks about stores, and saveStores takes a parameter named latLong. The implementation in RewardStatusRepositoryImpl has the same mismatch, with its save parameter called fragment. Behaviour is fine: the getter reads the state flow, fetch returns null when configurationAwareGate is closed and otherwise maps and caches the fetched result, and save writes the flow. I only want names that match the data: currentStatus, fetchStatus, observeStatus and saveStatus(rewardStatus). The Object return type and the COROUTINE_SUSPENDED comment on fetch stay as they are.

A rename rather than a new interface keeps every consumer on one type, but every override and call site has to change together. That includes RewardStatusRepositoryImpl, NonNullStatsSource, StoreCountProvider and RewardsViewModel.refresh. Other call sites probably exist and still need a look, including any that pass arguments to fetch. Tests should pin down that behaviour is unchanged under the new names: saveStatus followed by currentStatus returns the saved value, observeStatus emits it, and fetchStatus returns null when the gate is closed.